When I take a second photo with the camera from the postcard screen, the postcard keeps showing the first photo instead of the new one. Only the first camera capture ever appears, so the camera option is effectively broken after one use. Each camera capture should replace the picture shown, even though every capture is saved to the same place. While this area is being touched, the short-lived delay timers and the image file writes should also stop leaving threads or open files behind.

In onActivityResult, request code 2001 is the camera path. Because dispatchTakePictureIntent sets EXTRA_OUTPUT, the photo is read from runtime_photoURI and passed to imageView.setImageURI. Every capture writes to that same URI. ImageView ignores a setImageURI call when the URI equals the one it already holds, so the second capture never reloads and the old bitmap stays on screen. The simplest fix is to call setImageURI(null) first so the view drops its current URI, then set runtime_photoURI again. The other options are adding a cache-busting query parameter or generating a fresh file per capture. Both would change how the URI is produced and handed to the camera, and the per-capture file would also leave extra files behind, so clearing first is less invasive. I will note the reason in the existing comment.

The one-shot Timers scheduled here never cancel themselves, so each Timer's thread stays alive after its task runs. Calling timer.cancel() at the start of run() ends that thread. The JPEG write in the save path closes its FileOutputStream manually, which skips the close if compress or flush throws. A try-with-resources block fixes that, and the EXIF step still runs only after the stream is closed. The same stream and cursor cleanup goes into Utils.

The test should open the postcard, register a fake camera activity, and then run two captures to the same EXTRA_OUTPUT URI, one red and one green. After each result it should check that the pixel shown in R.id.photo matches that capture's colour.